On the Fabriq easy-link failure screen, the alternate button never picks up its default and highlighted images. The background lookup is given something that is not a package name, so the images are not found. The button should show both press states, like the other screens.

The fragment builds a StateListDrawable for alternateButton through DrawableStateFactory.getFactory(getActivity()).createStateListDrawable. It passes ResourceIds.getResourceMap() as the second argument, but that parameter is a package name. The factory resolves each image with getIdentifier(name, "drawable", packageName). With the wrong value, the lookup for "deviceaddflow_addfail_fabriq_002_default" and "_highlighted" probably returns 0. The factory then returns null, and the null check leaves the button's current background in place. No crash happens, so the selector just silently never shows.

The fix is to pass ResourceIds.getPackageName(), which is the app's own package from Utils.getApp(). Splash2Activity, the light-control fragments and FragFabriqEasyLinkAddDev get the same correction, because they pass getButtonColor, getCurrentId, getThemeColor or getDefaultResourceId the same way. I keep the null checks on slb and alternateButton, since a missing image should still fall back quietly. A test should confirm that both drawable names resolve in the app package, and that the button ends up with a StateListDrawable that uses the highlighted image for the pressed state.